In the Reversi class, `flipsFrom` works correctly, but its local variables have names that say nothing: `str`, `arrayList` and `arrayList2`. Anyone reading the direction scan has to trace each one to learn that they hold the board, the accumulated flips and the run of opponent pieces in one direction. Please give them descriptive names so the method reads clearly. Its behaviour and return values must stay exactly the same.

`flipsFrom` copies `this.board` into `str` and returns `EmptyList.INSTANCE` when the target cell is not '.'. Otherwise it walks all eight directions. For each direction it collects consecutive opponent cells into `arrayList2`. If that run is non-empty and ends on an in-bounds cell holding `piece`, it adds the run to `arrayList` via `Collections2.addAll`. The logic is fine. The problem is only that the generic names force a reader to reconstruct what each list means, even though the comment above the check already talks about a "run".

I'll rename the variables and leave the logic alone: `str` becomes `cells`, `arrayList` becomes `flips`, and `arrayList2` becomes `run`, matching the wording of the existing comment. I considered going further, for example pulling out an index helper for `getSize() * r + c` or replacing `(char) 79` and `(char) 88` with character literals. I'm leaving those for now so this stays a pure rename with no chance of shifting behaviour.

All the names are method-local, so no callers or other files are affected. Every use has to be renamed consistently, including the board lookup inside the final bounds-and-piece condition and the return statement. Existing tests should keep passing unchanged. They should cover an occupied cell returning the empty list, a run that reaches the edge or an empty cell flipping nothing, and a move that flips in several directions at once.